In the knowledge Q&A tests, several flows close a screen and then expect the screen that opened it to refresh: the answer editor returning to the question detail, the comments screen returning to the answer, and a deleted answer returning to the "my answers" list. Today each of these hand-backs goes through the shared TestBackend helper, which takes the finished screen first and the caller second. I want this test class to deliver the finished screen's own result code and result data to its caller in a direct, Robolectric-native way, so the refresh assertions reflect what really happens on a device.

The tests now finish a screen (the editor after saving a draft or publishing, the comments screen after deleting a comment, the answer screen after deleting the answer) and then call TestBackend.returnResult with the finished activity followed by the caller. They then assert that the caller shows the updated state: "去回答(草稿)", "共1个回答", "评论 2", or the coffee row gone from the mine list. Whether that helper passes along exactly the result code and intent the finished screen set still needs a look. Its finished-then-caller argument order also reads backward against the flow being tested.

I'd rather use a small static helper in this class that takes the caller first and the finished screen second. It calls shadowOf(caller).receiveResult with the finished activity's getIntent(), plus the result code and result intent read from shadowOf(finished). Robolectric's receiveResult matches the result to the request code by the intent the caller started, so passing the finished screen's launch intent should probably route it to the right onActivityResult branch. Keeping it local avoids touching the shared backend, which other test classes may rely on. The four call sites switch over, and nothing outside this file needs to change.

One edge case is the comments flow, which calls comments.finish() itself before the hand-back. The result must already be set by then, or the caller sees a cancelled result. For the editor and answer screens, the tests first wait for isFinishing, so the result should be in place. The existing assertions already pin down the outcome: after each hand-back the caller must show the refreshed text, or the deleted row must vanish within the timeout. If the intent doesn't match a started request, receiveResult probably fails loudly, which is the behaviour I want.